On devices below Android 6.0 (API 23), tapping save in the photo viewer does nothing, because no save dialog appears. Storage permission is granted at install on those versions, so users should get the save dialog directly, just as they do on newer devices once permission is held.

Right now the method lazily creates `permissionChecker`, then wraps everything in a check for `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. Inside that block it checks `lacksPermissions(PermissionConstants.STORAGE_PERMISSIONS)`. If permission is missing, it requests it with request code 10 and returns. Otherwise it calls `showSaveDialog()`. Because that call sits inside the version block, pre-M devices skip it entirely. The existing comment even says that no dialog is shown there. This is the bug: old devices never need a runtime check, yet they still have to reach the dialog.

I'll move the `showSaveDialog()` call out of the version block so it runs after the block for every API level. The early return in the lacking-permission branch stays as it is, so M+ devices without permission still only get the request. I'll also rewrite the comment to match the new behaviour. Tests should check that below M the dialog opens without any permission request. On M+ with permission granted, the dialog should open exactly once. Without permission, only the request should happen. I also need to check that the permission result callback for code 10 still opens the dialog after a grant.